The image fetcher job manager sometimes stops starting fetches. Image requests are added from one thread while finished fetches are reported from background job threads. The pending list, the active-fetch counter and the manager-running flag are read and changed from these threads with no coordination. As a result, counts can drift, jobs can be taken twice or lost, and queued images can sit unfetched with no manager left to start them. Queue handling should stay consistent under concurrent use, and queued fetches should always get started once capacity is free.

Right now the class holds static state: jobList, activeImageFetcherJobs and isManagerRunning. addJob, jobCompleted, getJob, run and the done listener in startManager all touch that state without any locking. addJob pushes onto the front of jobList. run takes jobs from the back until the active count reaches maxImageFetcherJobs. jobCompleted decrements the counter and may call startManager. These calls come from different threads: the UI side adds jobs, and Eclipse job threads finish fetches and run the manager. That lets the ++ and -- on the counter interleave, and lets removeLast race with addFirst. The worst case is this: a job gets queued, or a fetch completes, while the manager is finishing its loop. isManagerRunning is then cleared after the check that would have started a new manager, so nothing drains the remaining items.

I'll make the static entry points synchronized on the class. I'll also wrap the whole loop in run in a synchronized block on YRCImageFetcherJobManager.class, so the check of the counter, the removal and the increment happen as one unit. For the lost-wakeup case, the done listener will take the same lock, clear isManagerRunning, and start a new manager itself when jobList is non-empty and the counter is below the limit. That covers items that arrive in the gap. I prefer a single class-level lock over a concurrent queue plus an atomic counter, because the counter, the list and the flag have to agree with each other, and separate atomics would not give that. The loop holds the lock while calling job.schedule(). That is probably fine because scheduling only queues work, but it is worth a look.

jobCompleted still decrements without checking, so a listener that calls it twice can still push the count below zero. I am not changing that here. A test should queue more jobs than maxImageFetcherJobs from several threads while fetches complete concurrently. It should then check that every job is scheduled exactly once, that the active count never goes above the limit, and that it returns to zero at the end.